The dispatch task list screen crashes if a network request for the task list finishes after the fragment has been detached or its views torn down, for example when the user leaves the tab or rotates the device mid-load. The date-range filter (begin and end case) is also lost when the fragment's state is saved and restored. Late responses should be ignored quietly, and the chosen range should survive recreation.

Right now the ObjectResponseHandler callbacks in DispatchTaskFragment act on the UI when they fire. onSuccess fills the list when the response carries a non-empty one, onFailure parses the error body and shows a message, and onFinish sets isLoaded and calls mCustListView.stopRefresh(). Nothing checks that the fragment is still attached. If the response comes back after the activity is gone or the views are destroyed, mCustListView or getActivity() can be null and the app crashes. A simple guard at the top of each callback fixes this: return when getActivity() is null or mCustListView is null. Cancelling the request when the view is destroyed would be cleaner, but it probably depends on the HTTP client's cancel API, so I'd rather guard right where the UI is touched. onFinish needs the same guard even though it runs after the other two. It returns before setting isLoaded, so the tab is not marked loaded when nothing was shown.

Separately, begineCase and endCase are lost on recreation. I'll write them to the Bundle in onSaveInstanceState. Where they get read back, probably onCreate or onCreateView, still needs checking, and I may need to add that. A test should deliver success, failure and finish callbacks after detach and expect no crash. It should also recreate the fragment and check that both strings are restored.